The log client test class has grown heavy. One test sends an event at every log level and waits on the collector for each of them. Another test checks every metadata getter and setter one by one. Together they add a lot of waiting and many assertions without catching much more than a single representative case would. I want this class cut down to lean, representative checks. It should still prove that a level log and a handled exception reach the collector with the right fields, and it should drop the exhaustive parts. That keeps the suite quicker and easier to maintain.

The level test starts the client and fires debug, info, warn, error and fatal events, plus a handled exception through `NeloLog.log` at `LogLevel.ERROR`. It then loops over all five level names. For each one it waits for the collector body and checks `logLevel`, `logType` ("logncrash-logType") and `SdkVersion` ("android-sdk-2.6.3"). After that it waits for the "caught" event and checks `HANDLED` and the exception text. Each level costs one more collector round-trip. The five branches differ only in the level string, so they mostly retest the same send path. The metadata test checks `isInitialized` and the collector address before `start()` and walks every getter after it. It also sets type, source and user id, including an empty log type that must not overwrite "gameplay", and then checks one tagged event.

I am choosing to narrow the level test instead of splitting it or turning it into a parameterized test. Splitting it would keep all five round-trips, which is exactly the cost I want gone. One level is enough to show that the level name, default log type and SDK version end up in the payload. I keep warn because it has the two-argument signature, and I keep the handled-exception path because it goes through a different entry point and a different `logType`. I rename the test so its name says what it now covers.

Dropping the metadata test whole does lose some checks: the pre-start state (`isInitialized` false, null collector address), the echo of config values through getters, and the rule that an empty log type is ignored. I should look at whether any remaining test still covers the empty-type rule or the `UserID` field before I let them go. If nothing does, it is worth keeping a trimmed check for that. With the test gone, `assertNull` probably has no other user in the class, so its import goes as well. I keep the other asserts because they are still in use.

What remains should pin down the following. A warn event arrives with `logLevel` "WARN", the default log type and the SDK version string. A handled `IllegalStateException` arrives as `HANDLED`, and its dump contains "IllegalStateException: bad state". The same trimming is happening in neighbouring test classes. I need to make sure nothing here depends on the helpers or imports those cuts remove.